The wallet cart payment helper no longer fits the shared payment-helper contract that the other cart helpers and the wallet cart ViewModel now use. It still exposes its event streams through getter methods with nullable payload types, names its scope accessor differently, and publishes a polling result whose retry count may be null. The ViewModel expects non-null streams, read as properties, and an always-present integer retry count. The helper should conform to that contract so the wallet cart builds and wires up like the gift cart, with payment behaviour unchanged.

Today ZWalletCartPaymentHelperImpl backs its events with SingleLiveEvent and MutableLiveData fields whose payloads are nullable: PaymentFailureData?, PaymentFailureInfo?, Boolean?, PaymentInstrument?, NoCvvDetailsData?, Void?. The polling event is a Triple<Long, Int?, String>. It hands these out through methods such as getPaymentFailureLD(), getPollingFinishedLD() and getOpenCardNoCvvFlow(). The scope accessor is getPaymentScope(), which returns cartViewModel, and that stays null until launchInScope is called.

The wallet cart ViewModel now binds to paymentHelper.paymentFailureLD, pollingFinishedLD, openCardNoCvvFlow, closeCardNoCvvFlow and the rest as properties. It declares them as SingleLiveEvent<PaymentFailureData>, SingleLiveEvent<Triple<Long, Int, String>>, LiveData<NoCvvDetailsData> and SingleLiveEvent<Void>. The gift cart helper has already moved to the same non-null element types. So the shared helper interface has probably turned these members into non-null properties and renamed the scope accessor to getCoroutineScope, and this helper no longer matches it. I will confirm that against the interface itself before editing.

The change is mostly mechanical. I tighten each backing field's type parameter and rename getPaymentScope to getCoroutineScope, updating the comment in launchInScope that mentions it. Each getter becomes an overridden val with a getter that returns the existing field, so observers keep receiving the same instances. There is one clash. The private field closeCardNoCvvFlow has the same name as the new closeCardNoCvvFlow property, so I rename the field to closeCardNoCvvEvent and update onPayBillStart to fire the renamed event. getServiceType, getCloseEvent, getPaymentSource, getCheckoutSource and the fields for button data, messages and SDK results stay as they are, because the ViewModel does not need them to change.

The only behavioural question is the retry count. The polling code still carries a nullable retryCount, and the published Triple now needs an Int. I could keep the element nullable, but then the helper would not satisfy the contract the ViewModel declares. Instead I publish retryCount ?: 0 and add a comment saying that a poll which never reported a retry count is published as 0. Zero is the natural value when no retries were recorded. Any observer that treated a null count as a separate case, such as analytics, will now see 0 instead, and I should check whether any consumer relies on that difference.

There are edge cases around nulls. closeCardNoCvvEvent.setValue(null) on a SingleLiveEvent<Void> still relies on setValue accepting null, which is probably fine for a LiveData-derived class with a Void payload, but the compiler will tell me. The non-null types also mean nothing in this file may post null to the failure, success, cancel, method-change or no-CVV streams. I need to check the rest of the class for any postValue(null) or setValue of a nullable variable on those fields, because any such call now fails to compile or needs an explicit guard. The comment about setValue having to resume on the main thread still applies unchanged to the polling path.

A test should pin down three things. First, when retryCount is null, pollingFinishedLD emits a Triple whose middle element is 0, with the elapsed time and the status name intact; when a count is present, it passes through unchanged. Second, every new property returns the same underlying event object on repeated reads, so observers attached by the ViewModel actually receive emissions. Third, onPayBillStart fires closeCardNoCvvFlow, and getCoroutineScope returns null before launchInScope and the view model afterwards.